The native code still reports diagnostics through the old ErrorLogger.LogHelper entry points, while other code uses ErrorReporter. The in-app review flow in NativeBridge should report through ErrorReporter at the same informational level, so logging goes through one place.

In NativeBridge the in-app review callbacks call ErrorLogger.LogHelper.log three times. Two calls are in the failure branch, one for a ReviewException with its error code and one for an unknown error. The third is in onReviewComplete. Each call passes a null throwable, "openAppReview" as the code, a message and a location. Other call sites, such as the WebView client's onReceivedError, are moving to ErrorReporter. I want this file to match them so the old helper can probably be retired once every caller has moved.

ErrorReporter's logInfo requires a module. So I map each log call to ErrorReporter.logMessage, which keeps the same four-argument shape and forwards to logInfo with module "native". I could call logInfo directly with "native" instead. Using the alias keeps these call sites a one-name swap, with the same arguments, order and behaviour.

I should still check that the old LogHelper.log sent these at info level with the same module; if it used another level, the mapping should follow it.

A test should confirm that a failed review with a ReviewException and one without each send one info-level record under module "native" with the expected message. It should also confirm that completion sends "openAppReview complete".